The GraphML I/O providers still use the old graphml.graph.DataAcceptor type. The rest of the codebase now works with graphlib.base.NodeMap. FixedDataProvider2 should hand out and accept a NodeMap so that it lines up with the graph library types its callers now use.

FixedDataProvider2 takes a DataAcceptor in its constructor, stores it in a final field, and returns that same instance from getAcceptor regardless of the KeyDefinition passed in. The surrounding GraphML classes are moving to graphlib.base.NodeMap: FixedDataProvider, the two WeakMapDataProvider variants, NamedDataAcceptorCallback and DataKeyFilter. This class has to follow, or the type it returns won't match what AcceptorProvider callers now expect. I keep the behaviour identical. The class still holds a fixed acceptor and ignores the key. I only swap the import, the field type, the constructor parameter and the return type.

AcceptorProvider's getAcceptor signature probably needs the same switch to NodeMap, and that still needs a look. Whoever constructs FixedDataProvider2 in GraphMLIOHandler has to pass a NodeMap. A test should check that getAcceptor returns the exact NodeMap given to the constructor for any KeyDefinition.